Tapping a push notification only works while the app is already running. If the app process is dead, tapping a song notification (type 1, with an mp3) should start the app on its main screen and play that mp3, the same as it would for a running app. Pushes that arrive through the older Getui broadcast path, not the intent service, should also post a notification, and tapping it should open the main screen with the pushed notify. This applies even when the notify type is one the app does not recognise. Users should never tap a notification and see nothing happen.

The existing test pins down the live-app path. A type 1 notify with an mp3 leads to a "server_receiver" broadcast carrying server_signal 6 and the url, which the music service picks up. That only helps if something is listening. When the process has been killed there is no activity and possibly no running player state. The tap then either does nothing visible or the song never starts. The content intent probably needs to know whether the app is alive, and if it is not, it should start MainActivity with the Notify passed as the "notify" extra. MainActivity then has to act on that extra once it is up, connecting to MusicServer and starting the mp3.

I prefer handing over the whole serialized Notify rather than just the url. MainActivity can then branch on the type, and the same intent shape serves every notify type. The legacy path depends on this: a notify with an unknown type, 99 in my test, should still produce a notification whose content intent targets MainActivity and carries the notify, here objid "14". I also considered always launching MainActivity, but that would needlessly bring a running app to the front when a broadcast to the player is enough.

Edge cases: the liveness check should treat an empty running-process list as dead. The legacy receiver is registered for "com.igexin.sdk.action.tfboys", handles action 10001 and takes its payload as UTF-8 bytes. It should build the notification the same way the intent service does, so there are no longer two divergent copies. MainActivity is being touched anyway, so I need to check that its onCreate or new-intent handling reads the notify before or alongside the service binding. Otherwise the play request may race the connection.

For the tests, I register media info with ShadowMediaPlayer for the mp3 so preparation succeeds. I create MusicServer and give ActivityManager an empty process list. Then I push the notify, send the content intent and open MainActivity from the next started activity. After idling, the last "activity_receiver" broadcast should report music_state 1 and current_url equal to the mp3. The legacy test sends the raw broadcast, idles, and checks that notification 0 carries a saved intent naming MainActivity with the notify attached.